In the ingredients screen, confirming a delete when no ingredient record is loaded crashes the app. The delete looks up the current record's id even when there is none. With no record loaded, confirming should simply do nothing and the screen should stay open, not crash.

When the confirmation dialog returns, the result handler reads the "retvalue" extra. If it is non-null and parses to 1, it builds an SQLsps and runs an ingredient_delete task on this.ingredrec.get_id(). That call assumes ingredrec is set. When the screen is opened without a loaded record, ingredrec is probably null, so get_id() throws a NullPointerException and the activity dies. The simplest fix is to add ingredrec != null to the existing condition, so that with no record nothing is deleted and nothing runs. I prefer that to disabling the delete action in the UI alone, because the check in the result handler still works however the dialog gets launched. I also update the comment to state this.

Integer.parseInt still throws on a non-numeric retvalue. The comment already requires a numeric string, so I leave that as it is. A test should open the activity with no record, return retvalue "1", and check that no delete runs and nothing crashes. A second case with a loaded record should confirm the delete still fires with that record's id. Other code that touches ingredrec probably deserves the same null-check review.